The loader smoke test still presses the grab key and expects the output line "key key.saros_ragdoll.grab down". The grab key binding is no longer part of what the mod should offer, so this check pins behaviour we don't want to keep. The loader round-trip test should cover only what the mod is meant to provide on every loader.

For each loader, `theLoaderStartsTheModAndCarriesTheDownedScreenReviveRoundTrip` runs one script. It joins Alice and Bob, hurts and revives through the downed screen, respawns, uses the first aid kit, and toggles `/instantragdoll`. The script ends with "key grab down", and the last assertion expects the grab key line in the output. Neighbouring tests are also shedding checks for behaviour that is being dropped: the life-ticks argument of `/saros_spawn_ragdoll` and the launch direction when a player goes down. The grab key check belongs in the same cleanup.

I have to remove the step from the `run(...)` list and its assertion together. `g.of(...)` looks up output by the command string, so an assertion on a step that never ran would probably fail. I thought about asserting that the key is absent instead. It's unclear what the harness prints for an unknown key, though, and a negative check on it would be fragile. Since "key grab down" is the final step, removing it doesn't change what the earlier steps produce. The test should still pin the mod loading, the combat creative tab entry, "Bullet physics ready.", the protected data file, revive, respawn, the kit revive, and the "Ragdoll enabled for you." reply.